Request bodies in this module are serialised through an unclear helper, `com.s49gmc.s49gmc.e().a`, whose purpose is hard to tell from the code. The sys-config request in LoginOperationService should be turned into JSON by the standard Gson library instead. That makes the serialisation step readable and consistent with the other API calls in the project.

Right now loadSysConfig builds an LSysConfigReq with the common and exit_config items and attaches the terminal info. It then passes the request through `new com.s49gmc.s49gmc.e().a(request)` before handing the result to getSysConfigList. The name tells a reader nothing about what that step does. The same pattern appears in AccountModule, JointService, AppInfoRequester, the interceptors, PollingTask and the cookie model, and those move to Gson too. This file should follow them rather than keep the odd helper. I use the fully qualified `new com.google.gson.Gson().toJson(request)` inline, the same way the interceptors do, so no import change is needed here. AppInfoRequester already imports GsonUtil, and that could be reused. I stay with plain Gson to match the rest of the sweep.

The Javadoc describes the pre-call step, so it needs to name Gson().toJson instead. One thing I can't assume: that Gson's output is byte-identical to whatever `e().a` produced. Field naming, null handling and escaping are the points to check. A test should serialise an LSysConfigReq carrying terminal info and assert the JSON field names and values the server expects.